The shape component uses bare literals where named meanings exist: the default 3D view type and depth fill type are plain 1s, the outline color is parsed from a hex string on every draw, and the API-level check compares against a raw 19. Readers have to guess what these numbers mean. I want them expressed by name, with no change in behaviour, so the code is easier to read and safer to edit.

The 3D settings default threeDViewType to 1, which only by convention is perspective: threeD_TYPE_PERSPECTIVE and threeD_TYPE_OBLIQUE sit on the very next line, and the default should say which one it is. It is legal to use threeD_TYPE_PERSPECTIVE in the instance field initializer above its declaration, because it is a static final compile-time constant. threeDDepthFillType also defaults to 1. I mean to use FILL_TYPE_COLOR there, but I still need to confirm that this constant exists and equals 1. Otherwise the default depth fill quietly changes, so that value is what a check or test must pin down.

In the drawing path the outline paint calls Color.parseColor("#000000") on every rebuild. Color.BLACK is the same opaque black and skips the string parse. invalidateParent compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is that same level, so the cast to textContainer still runs only below API 19. None of these should change rendering or behaviour, so the existing behaviour is the spec. The key things to verify are that the default 3D view is perspective, the default depth fill is solid color and the outline is black.